The data-binding classes for the list screens, such as the chains screen, do not line up with the code they depend on. They call base-class helpers by unclear one-letter names (a, x, w). They read the load state's outcome through the fields `failed` and `loaded`, which probably no longer match how the load state exposes failure and success. These bindings should use the proper named binding calls and the current load-state fields. The error and empty stubs must keep showing under exactly the same conditions as today.

Today the static block registers two included stub layouts in container slot 1 with sIncludes.a, mapping them to indices 4 and 5. setVariable, for variableId 8, observes the view model through x(1, viewModel) and marks dirty bit 0x2. executeBindings re-registers the state LiveData as local field 0 with w(0, ...). It then reads isEmpty() and `failed`, and reads `loaded` only when bit 0x10 (the empty branch) is set. The one-letter calls are unclear and hard to check against the binding base class. The field reads probably refer to names the load state no longer uses.

I plan to make a name-for-name swap with no change in arguments or flow. a becomes setIncludes, x becomes updateRegistration, and w becomes updateLiveDataRegistration. `failed` becomes isFailure and `loaded` becomes isSuccess. I could add aliases for the old field names on the load state instead, but that would leave two names for one fact, so I update the readers. One thing needs a look: I have to confirm that isSuccess means what `loaded` meant for the empty stub. An empty state that is still loading must stay hidden, and I should check how a failed empty state behaved before. The null-state branch stays as it is: neither empty nor failed, and loaded is false.

The same edits belong in the sibling bindings for cities filter, pre-orders, promotions and novelty offers. Some of those still read `loading`, `refreshing` or `succeeded`, which I leave alone but should glance at. Tests should pin the stub visibility for a null state, a failed state, an empty successful state, an empty state still loading, and a non-empty state.